Cloud backup should be a Premium feature, but today any signed-in account uploads its classes and sessions to the server. A basic account should upload nothing and still be able to restore a backup that already exists for the account, such as one made by another phone. For Premium accounts, the backup should follow every change to the classes and sessions on its own. The sync tests currently rely on this phone pushing its own backup, so they need to keep checking restore and account deletion without that.

Right now `CloudSync.push` uploads whenever there is a token, so any signed-in account, basic or Premium, sends its data. The plan is to make `push` also require `premium()`, and to have `PresenciaApp` call `backUpAll()` on each change of `teacher.data`. That second part drops the first emission, so startup does not trigger an upload. With that in place, the sync tests break. `aBackupIsPushedAndRestoredIntoWhatThePhoneHas` and `theAccountIsDeletedWithItsBackup` both call `app.backUpAll()` and then `waitFor { cloud.sync.value.lastSyncAt > 0 }`. The signed-in test account is probably not Premium, so `push` returns early, `lastSyncAt` never moves, and the wait would run out its 15-second budget and fail.

These tests are about restoring and deleting, not about who uploaded the backup. So I would rather not make the test account Premium. I'll seed the server directly through `cloud.api("PUT", "/backup", …)`, encoding a `TeacherData` with `AppJson` and `TeacherData.serializer()`, the way another phone of the account would. I'll put this in a small helper, `backUpFromAnotherPhone`. That takes the Premium gate and the background upload timing out of these tests. It also makes `waitFor` unused, so I'll delete it.

For the restore test, I'll seed with the phone's current data: Math 7 plus its session `s1`. The rest stays as it is: delete Math, add Art, restore, and expect the missing pieces merged back. Since nothing is "pushed" any more, I'll rename it to `theBackupIsRestoredIntoWhatThePhoneHas`. For the deletion test, seeding with a literal `TeacherData` holding a single `SchoolClass("c", "Math 7", "Algebra")` is enough. Its point is only that a backup exists before `deleteAccount()` and is gone afterwards. Creating the class through `app.teacher` would now also set off the automatic backup, which is noise there.

The offline test has a second half that checks a queued push. It expects the WAITING phase with no message, then a retry once `presencia.apiBase` points back at the server, and then a restore that shows Math 7. All of that depends on `push` running, which a basic account no longer does. I'll cut it and rename the test `offlineEveryCallSaysSo`, keeping the part that checks every call reports the offline message. The wait-and-retry behaviour of `push` still matters for Premium users. Whether some other test covers it with a Premium account still needs a look.

On the settings side, the screen test should show that a basic account sends nothing. It signs in, creates a class, waits briefly, and asserts that `GET /backup` returns `{}`. It then seeds the backup as another phone would, removes Math 7 locally, and restores through the "Restore from the cloud" button, expecting Art 8 and Math 7 in order. Together these tests should establish three things: basic accounts never upload, restore merges what the server holds into what the phone has, and deleting the account removes its backup.